The settings screen has three rough edges. The reminder time button stays usable when notifications load as switched off. The words button stays stuck disabled after a failed download. A download still running when the screen closes keeps going and calls back into a destroyed activity. All three should be fixed.

When the screen starts, it reads PREF_SET_NOTI and sets swNoti to match. The enabled state of btnTimePicker probably only changes inside onCheckedChanged, and setChecked is called before that listener is attached. So when notifications load as off, the time picker still looks active. I'll set btnTimePicker's enabled state from isNoti right after setChecked, and leave the listener alone. In the Volley request, the error listener only logs with Utils.err. The words button is probably disabled when the download starts and re-enabled on success, so after a failure it stays disabled until the screen is reopened. Enabling btnWords in onErrorResponse fixes that.

Requests also outlive the activity. They can reach mRealm after onDestroy closes it, or touch views that are gone. Tagging the request with the activity and calling mRequestQueue.cancelAll(this) first thing in onDestroy stops any callback from arriving later, which is simpler than checking isFinishing inside each callback. Tests should cover: opening with notifications off leaves the picker disabled, a forced network error re-enables the button, and finishing mid-request produces no callback.